The Wi-Fi setup screen's helper classes refer to fields on the setup activity by names that don't say what the widgets and state actually are. The security-type spinner listener is one of these classes. This makes the setup and device-list code hard to follow and to keep consistent. The fields should have clearer names, and every listener and handler should use them, with no change to what the screen does.

When a security type is chosen, the listener stores the choice from securityTypes on the activity. For "OPEN" it hides the password label, the password input and the row under it, then enables the connect button with the set_up_btn background. For any other type it shows those three views, disables the button and paints it gray. Text already in the password box is not checked again at that point. The trouble is only the naming. Fields like passwordRow and connectButton don't match what they hold: the row is probably the show-password checkbox, and the button sets the network. So the activity's fields are being renamed, and every class that reaches into the activity has to follow. That covers the SSID selection listener, the password watcher, the rescan click listener and the cast list handler. Keeping these as separate listener classes that touch the activity's fields directly means the rename has to land everywhere in one go, or the build breaks.

The behaviour here must stay exactly the same: the same views toggled, the same enabled state and the same backgrounds. I'm only changing the identifiers in this listener. A test should pin down both branches. Selecting "OPEN" hides the three password views and enables the button. Selecting another type shows them, disables the button and grays it.